The debug screen's view model is built on in-house types for its ViewModel, scope, mutable state and stateIn, not on the standard AndroidX lifecycle and kotlinx coroutines APIs. Its exposed state is also shared with a dispatcher setting where a start policy belongs. I want it on the standard libraries, like the other view models and flows being moved, so its state exposure has clear, well-defined behaviour.

Today DebugViewModel takes ViewModel, viewModelScope, MutableStateFlow and stateIn from a project-local lifecycle/flow package. It exposes state by calling stateIn(viewModelScope, DispatcherSet.Default, DebugState(0)). It is unclear what that dispatcher-set argument means for sharing. The kotlinx stateIn takes a scope, a SharingStarted policy and an initial value. Switching only the imports would therefore leave the middle argument the wrong kind. Other files are moving the same way, to androidx.lifecycle and kotlinx.coroutines.flow, so this one should follow.

For the policy I pick SharingStarted.Eagerly. The doc comment says the state is started in viewModelScope and holds DebugState(0) until the source emits. Eager start keeps it collecting from creation and matches that best. WhileSubscribed or Lazily would add subscriber-dependent behaviour the comment does not describe. The comment also claims the initial value of _state matches DebugState(0). That still needs a quick check, because a mismatch would make state briefly differ from its source. The use-case imports stay as they are. A test should pin down two things: state.value is DebugState(0) right after construction, and an update to _state shows up in state without needing a collector.